The search session repository has drifted out of step with the interfaces it relies on. The analytics session holder now keys its refresh on the visit and wraps its session id. The search entry point is now called `search`, and train-filter visibility observes results rather than a search state. The repository needs to compile and keep behaving as before.

Right now the repository refreshes `analyticsSearchSessionHolder` with `appEnvironmentRepository.environment` when the stream is subscribed. It exposes `sessionId` by passing the holder's value straight through, and it implements `searchWithFilters`, which the options-change path also calls. The surrounding contracts have probably moved: the holder now wants a visit id and returns a nullable wrapped id, and the session interface renames the method to `search`. So I refresh with `appEnvironmentRepository.visitId`, and I unwrap with `sessionId?.value`, which keeps the public `sessionId` a plain nullable value rather than leaking the wrapper type. I rename the override, and the internal call from the options-change path, to `search`, which still passes `keepFilters = true` so current filters survive.

`TrainFilterToggle` switches to `filters.observeResults()`, and `FareOffer` gains `items` so the train filter can read variant groups. Other callers of `searchWithFilters` still need a look. A test should confirm that subscribing refreshes the holder with the visit id, and that `sessionId` is null when the holder has no id and the raw value otherwise.